When a two-player game is left through its in-game menu, it is kept as a game to take up again and is offered under "against the computer", which is wrong. Only games against the computer should be kept, so that choice starts a new game with the rules choice.

Today Quaternion.flushEntry keeps whatever game is being left. It marks inventory entry 2 with bit 0x8000000 and puts the game out of play (status 2), whatever the game's kind. handleMenuAction case -112 then sees that bit and moves on toward resuming rather than staying on 127. So a two-player game ends up offered under "against the computer". I'll have flushEntry return early unless the game's kind (getValue) is 0. Other games then leave the entry alone and stay in play.

That alone isn't enough. thesimspool.isAssigned only checks values[9] != -1, so any game still in memory with a state counts as the saved one, and the saved record isn't read back. I'll also require status 2 (!isNotTwo), meaning the game was put out of play as flushEntry saved it. Anything else gets reloaded through GameScreen.loadRecord.

While in here I'm dropping ActorMotion.entryAt and reading entries with childAt at the -112 case and at stage 6. I still need to check that childAt returns the same entry of the saves table. The test should leave a two-player game from its menu, press select to reach 127, press select again, and expect mode 251 (the new-game rules choice), not a resumed game.